The app's Robolectric tests reach the Me tab in several hand-rolled ways. Some call the tab lookup with the radio id and MeFragment class and then take its view. Others click the tab and loop over the fragment manager. Small helpers like a view finder and a text reader are duplicated too. I want one shared way to open the Me tab, and a clearer name for replacing the server's seed data for a test. That keeps the tests short and consistent.

Today this test opens the order list with tab(main, R.id.rb_content_me, MeFragment.class).getView() and then clicks orderImg. That is the same three-part incantation StoreDeteilActivityTest uses. NoticeActivityTest and MyProfileTest instead click rb_content_me and scan getSupportFragmentManager().getFragments() for a MeFragment. Each test also imports MeFragment only for this. I'd rather put a meTab(main) helper in AppTestCase that returns the Me tab's root view, and have every test call it. Then MeFragment is imported once, in the base class, and each use becomes a findViewById on that view. I'm also moving find and text out of MyProfileTest into the base class, since other tests want them.

The per-test data override currently called serve(...) is better named reseed(...), because it edits the seed JSON before the server answers. AppTestCase's new @After clears the car.server.data property, so a reseeded test doesn't leak into the next one. The definition of reseed still needs a look; it probably sits in the shop test base. What the tests must keep pinning down is unchanged: the order list shows its rows after submitting, and an order without a car or service is refused with the same toast.